When the thin client is started with a join link on the command line, the link is requested before the connection loop starts running. Today that first request is silently lost, so nothing connects and the caller still gets "accepted" back. Requests made before the loop runs should be kept and handled, in order, once it starts, so that opening a link at startup actually connects.

Right now `requests` is a `MutableSharedFlow` with no replay and an extra buffer of 64. A shared flow only buffers for active subscribers. Until `run` launches the collector, `tryEmit` has nobody to deliver to, so it drops the value and still reports success. A starter that calls `request` and then `run` therefore loses its link every time. I could add `replay = 1`, but that keeps only the latest request and would hand it again to any later collector. What I want is a queue: each request is delivered once, in order, and waits until it is taken. A `Channel` with `Channel.UNLIMITED` does exactly that. `trySend(...).isSuccess` keeps the Boolean contract, and with unlimited capacity it fails only if the channel is closed. `run` collects through `receiveAsFlow()`, so `ConnectionTrackerCollector` stays as it is.

Several requests made before `run` now queue up instead of vanishing. Nothing closes the channel, so requests sent after termination probably just accumulate, which is acceptable here. Tests should drive the starter end to end. A link to a local listening port should reach the connection code. An empty link should come back as a connection error and not reach the client connection.